The font list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This trips lint's WrongConstant check, so the whole class carries a suppression and a comment explaining it. The adapter should fetch the inflater without the warning, so the suppression can go.

Right now the FontList_Adapter constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is correct at runtime; a comment even notes it equals Context.LAYOUT_INFLATER_SERVICE. Lint, though, checks that argument against the annotated service-name constants, and a bare literal fails that check. That is why the class has @SuppressLint("WrongConstant"). A class-wide suppression is broad. It would also hide any future wrong-constant mistake elsewhere in the adapter.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE. Then I can delete the annotation, its import and the explanatory comments, and give the class doc a real description of what the rows show. Behaviour does not change, because the value is identical. The same clean-up fits the Effect activity. There, addRule uses -1 where RelativeLayout.TRUE belongs, and the SDK check compares against 16 where Build.VERSION_CODES.JELLY_BEAN belongs. There is nothing new for a unit test to cover. The check that matters is that lint passes without a WrongConstant warning on this class.